On the estimate bill screen, a meter reading with blank boxes at its start or end, such as a trailing empty dial, is accepted as a shorter number. Every dial box should need a digit so partial readings are rejected and accounts are not estimated from incomplete readings.

Today the validation builds readingChars from the mtrBoxes and trims the string before checking for a space. Trimming removes leading and trailing blanks, so only a gap between digits, like "1 3", triggers the "Invalid meter reading format" alert. A reading with an empty last box collapses to "12" and passes as a valid reading with fewer dials than the meter has. The earlier branch already catches a completely empty reading, so what slips through is the partially filled case at the edges.

The fix is to drop the trim() and reject any space anywhere in the string. That means every box must hold a digit. I keep the same alert text and the focus on mtrBoxes[0]. I am assuming empty boxes end up as spaces in readingChars; that still needs a check. Tests should cover three things. A full reading passes. Leading, trailing and middle blanks each raise the format alert. An all-empty entry still reaches the "must enter" message.